The app has no settings screen a reader can reach. The reader preferences (fit to width, letterboxing) and the storage clear-cache action are defined but not exposed anywhere, and the navigation drawer has no Settings row. Today the reader tests only pass because they write the preferences straight into shared preferences, which no user can do. Add a Settings entry to the drawer that opens a screen showing the account, notification, reader and storage preferences. Clear cache there should delete the stored reading markers and tell the user when it is done. The reader and cache tests should drive these through that screen, the way a user would.

Right now the letterbox test in ReaderTest builds its state by calling PreferenceManager.getDefaultSharedPreferences and committing the fit-to-width boolean and the letterboxing string directly. That shows the reader reacts to the preferences. It does not show that anyone can set them, because no activity in the navigation list hosts the preference XML. I want the test to go through the same path a user takes: open the home screen, tap the drawer's Settings row, tap the preference rows, and pick from the list dialog.

For the screen I plan a small SettingsActivity extending PreferenceActivity. It loads the four preference resources (account, notifications, reader, storage) with addPreferencesFromResource. The code already has these resource files, so a PreferenceActivity is the smallest way to show them without writing a fragment host. The clear_cache_data preference gets a click listener that disables it, sets its summary to in_progress, and hands the preference to ClearCacheDataTask. The task re-enables the preference when it finishes. I still need to check that it also clears the summary and shows the task_completed toast, because the test will assert both. NavigationActivity needs a SETTINGS item in its drawer list and a case that starts the activity. The activity also has to be declared in the manifest.

Reaching home is no longer just a matter of building the router. The router now starts onboarding over the home screen on the first launcher start, so a shared Launcher helper that returns the home controller and can tap a drawer row fits better than repeating that setup in each test. StartAppTest can use the same helper. In ReaderTest I keep home and settings as fields and tear them down in tearDown only when settings was opened, so the tests that never touch settings are unaffected. openSettings checks that the drawer row's intent names SettingsActivity, builds the activity from that intent, and idles the main looper.

Tapping a preference needs care. findPreference gives the Preference object, but the click has to go through the ListView. That means finding the adapter position whose item is that preference and calling performItemClick, so the real onPreferenceClick and dialog paths run. For the letterbox list preference, a second helper takes the latest dialog from ShadowDialog as an AlertDialog. It matches an entry by its displayed string (preference_entry_letterboxing_none or _black), not by the stored value, since the user sees the entry text. After each click I idle the looper so the dialog closes and the value is written.

One edge case: fit to width is a checkbox that starts unchecked, and the old test set it true explicitly. Tapping it once should turn it on. If the default were true, the tap would turn it off, so I should confirm the default in the reader XML. The second half of the letterbox test reopens the reader after picking black and still expects zoom 1 and a black background, so the screen must stay alive between the two reader sessions. Keeping the controller in a field until tearDown covers that.

For clear cache, the test reads a comic and swipes once so a marker for "101" exists, and asserts that it does. It then taps clear_cache_data and waits until the preference is enabled again, because the task runs off the main thread. Finally it checks three things: the latest toast reads task_completed, the summary is null, and getMarker("101") now returns null. Together these pin down that the screen drives the real task, that the task reports completion, and that it actually removes the bookmarks.